The language selector screen's binding is created in the wrong mapper. The `LAYOUT_ACTIVITYPAYBISLANGUAGESELECTOR` case is dispatched by this mapper, while `DataBinderMapperImpl` is the one that should own `activity_valnetia_language_selector`, next to bridgerpay and livechat. The wanted outcome: one clear owner for that layout, so that inflating the language selector always yields `LanguagesBindingImpl` from the right place, with no duplicate or stale dispatch left behind.

Right now this mapper's tag switch has a case for `LAYOUT_ACTIVITYPAYBISLANGUAGESELECTOR`. It checks that the tag is "layout/activity_valnetia_language_selector_0" and returns `new LanguagesBindingImpl(view, component)`. If the tag doesn't match, it throws an IllegalArgumentException whose message is built through the oddly named helper `com.google.firebase.firestore.pipeline.c.I`. That case is the only reason this file imports `LanguagesBindingImpl`. The same case is moving into `DataBinderMapperImpl`, which builds its error message with plain string concatenation. If I leave it here, two mappers claim the same layout, and which one wins is unclear. So I'm deleting the whole case and the now-unused import, and leaving the currency picker and main cases next to it exactly as they are.

The other half of the job is elsewhere. `DataBinderMapperImpl` gains the case and the import. `LanguageMenuBinding` gets a static `inflate(LayoutInflater)` pointing at `R.layout.activity_valnetia_language_selector`. `LanguagesBindingImpl` renames its field to `viewModel` and uses `LiveData` types. I still need to check whether this mapper's layout-id table or its tag lookup still lists the language selector layout. If it does, that entry would reach the default path and no longer find a case. A test should inflate the language selector and assert it returns a `LanguagesBindingImpl`, and assert that a wrong tag throws the "activity_valnetia_language_selector is invalid" message.